When a test's first request for the shared embedded database fails after the cluster has started, for example because a migration throws, the next request starts a second embedded PostgreSQL. The first one keeps running until the JVM exits. Later attempts should reuse the cluster already started.

`dataSource()` sets `dataSource` last, so a failure in startup or migration leaves it null and the next call starts over. Starting over currently means building a fresh `EmbeddedPostgres`, overwriting the static `postgres` field and registering another shutdown hook. Each hook closes whatever `postgres` holds when the JVM exits, not the instance it was registered for. So the earlier cluster is never closed, and the latest one is closed once per hook. Every retry after a migration failure adds another orphaned cluster.

I'll guard the startup and hook registration with a `postgres == null` check. A successful start then happens once, and retries only redo the migration and pool setup. I could instead close and null the cluster when migration fails, but that pays the startup cost again and needs extra cleanup in the catch path. Reusing the cluster is simpler.

If startup itself throws, `postgres` stays null, so the next call still attempts a start. One thing still needs a look: rerunning Flyway on a database where a migration failed partway may run into whatever state the failure left. I'll also update the comment to say that a retry reuses an already started cluster.

A test should pin down this sequence: make the first call fail after the cluster starts, call again, and check that the same cluster instance is reused. That is probably awkward to force without a hook for injecting the failure.